When the cube test moves to the next question, it clears the green or red highlight on its five answer buttons by passing a raw 0 as the colour. That only works if readers know 0 means fully transparent. The reset should say "transparent" by name so the intent is clear and matches the other test screens.

In cube_test's next-question handler, the early return when intFlotant reaches 20 comes first. After it, the handler hides correctLayout, re-enables b1ImageButton through b5ImageButton, and calls setBackgroundColor(0) on each of the five buttons. A comment above the calls explains that colour 0 is fully transparent. The code works, but the meaning lives in the comment, not the code. The other test activities are moving away from raw literals too: Color.TRANSPARENT replaces 0 and 00000000, Color.GREEN and Color.RED replace the negative ARGB ints, and View.GONE and View.VISIBLE replace 8 and 0. So cube_test should do the same.

Color.TRANSPARENT is 0, so runtime behaviour does not change. No test should see any difference: after Next, all five buttons are enabled and have a transparent background. The extra explanation in the comment is no longer needed, so I shorten it. The file probably needs an import for android.graphics.Color, just as rounding_test gains one. I still need to check whether cube_test already has that import.